Two bugs show up on the mine page. A course row in "my content" can inflate or bind as the wrong row type when RecyclerView asks for other rows' view types first, as it does during prefetch. On the total-grade web page, the user id is passed to pullOnLoad as a bare number rather than a quoted string. Both should behave correctly, and the tests should check for them.

MineContentAdapter keeps a shared mType. Today getItemViewType sets it, and onCreateViewHolder, onBindViewHolder and the ViewHolder constructor read it instead of using their viewType or holder. That only works if getItemViewType was just called for the same position. When RecyclerView prefetches, it can query row 0 between querying row 1 and creating or binding row 1's holder, so the course row gets the header layout or header binding. The adapter fix belongs with the adapter: onCreateViewHolder sets mType from its viewType argument, and onBindViewHolder sets it from holder.getItemViewType(). I am keeping the field rather than rewriting every branch, so the header comment has to be changed to match.

In this test, after the existing row checks, I get the course type for position 1. I then call getItemViewType(0) before both createViewHolder and bindViewHolder, and assert that the bound holder still shows "古诗词精讲" in tv_name. That pins down the ordering problem directly.

MyTotalGradeActivity's pre-18 path already quotes the id with loadUrl, but the evaluateJavascript path builds pullOnLoad(1001) without quotes. I am making it quote the id the same way, so the page receives a string in both cases. The expectation in this test changes to javascript:pullOnLoad('1001') to match.